The request class keeps a job posting's coordinates in fields named startRow and endRow, and exposes them through getStartRow and getEndRow. These names suggest paging bounds, not a location. Anyone reading JobListing has to rely on a comment to learn that "start row" means latitude and "end row" means longitude. Please name the stored latitude and longitude text, and the accessors for it, after what they actually hold. Behaviour should stay exactly the same: the same string values, the same nonblank checks and the same parsing.

When a posting is given, the request's constructor stores String.valueOf(posting.getLatitude()) in startRow and String.valueOf(posting.getLongitude()) in endRow. With no posting, both are "". JobListing later reads getStartRow and getEndRow, requires both to be non-null and nonblank after trimming, and parses each with Float.valueOf as the latitude and the longitude. Nothing about this is paging. The names are misleading, and a comment in each class is all that explains them. The fix is a straight rename: the fields become latitude and longitude, and the getters become getLatitude and getLongitude.

I considered keeping the old getters as deprecated aliases, but each one only returns a transient field. JobListing is probably the main caller, so I would rather update callers directly than carry two names for the same data. I still need to search the whole project for getStartRow and getEndRow. Reflection, serialization or templates that refer to the old names also need a look. The fields are transient, which probably keeps them out of default serialization, but I should confirm that nothing else maps them by name. The two comments describing the mapping get reworded to match.

Edge cases stay as they are. Without a posting, both values are "", and JobListing skips the coordinate block. With a posting, both are always non-null, because String.valueOf never returns null. A test should build a request from a posting with known coordinates, such as a latitude of 41.5, and check that getLatitude returns "41.5" and getLongitude returns the matching longitude text. It should also check that a request built without a posting returns "" from both getters, and that JobListing still receives the parsed values.